On a two-lamp doorbell, if I set the top lamp to 60 % and later reopen the lighting screen, tapping smart mode before the camera has answered sends the camera the wrong brightness. The lamp should stay at 60 %. Switching modes should never quietly change a brightness the user already chose, so the camera must keep its current level.

When the screen opens with a saved lighting brightness parameter, LightIntensityActivity reads the per-lamp entries from getLighting_configs(). Index 0 is the top lamp and 1 the bottom, and other indices are ignored. The mode rows, though, send the whole-lamp level (index -1) from lightingValue, and nothing loads lightingValue from the saved parameter. Until the camera replies, that field probably still holds its default, so a smart-mode tap sends that instead of the camera's level. My fix is to set lightingValue from getLighting_level() as soon as the parameter is non-null, before the configs check. Then it is filled even when the configs list is null, and it is left alone when there is no parameter at all. I could instead guess the whole level from the top lamp's config entry. But the camera reports a whole-lamp level itself, and the mode rows send exactly that, so I use it.

The test uses a JA-B15 with lighting-brightness support. It sets the top slider to 60, waits for the lighting set command, and lets things settle. It then leaves and reopens item 31 and taps lin_intelligent_model. It waits for lighting_mode 0 and asserts that lighting_level is still 60.